ComposablePreviews stores its preview selector in a field with the odd name $classId and copies it into a throwaway local before the switch in invoke. This makes the dispatch harder to read. Give the field a plain name and have the switch read it directly, with no change in behaviour.

Right now ComposablePreviews keeps a public final byte $classId, set from the constructor argument b. invoke copies it into a local b and switches on that local. The dollar-prefixed name is unclear, and the extra local adds nothing because the field is final. The switch reads the same value on every call either way. I'll rename the field and the constructor parameter to id and switch on this.id directly. Behaviour doesn't change: the same byte picks the same branch, and anything unmatched, negatives included, still falls through to the default.

The field is public, so any code that reads $classId from outside will stop compiling, and I need to search the project for references. Code that only constructs the class passes a byte by position, so the parameter rename doesn't affect it. The comments about z and the default branch still hold. A useful test constructs instances with a few ids, plus one value that falls into the default, and checks each renders the same preview it did before.